ViewUtils has five extra names for setTextOrHide: setTextOrGone, setOptionalText, setInfoText, setText and showText. They behave the same and only muddy the API. The wanted outcome is one name, setTextOrHide, used at every call site, so readers stop wondering whether the variants differ.

Each of the five wrappers, setTextOrGone, setOptionalText, setInfoText, setText and showText, is documented as the same as setTextOrHide and just delegates to it. Because their names differ, a call site suggests a difference in behaviour that does not exist. ViewUtils.setText is the worst case: it reads like TextView.setText, yet it can hide the view. I considered deprecating them first, but these are internal helpers, so deleting them outright and pointing callers at setTextOrHide is simpler.

Deleting them means every caller has to move over. I know of SettingsFragment, ClubFragment, PlayersFragmentRenderer, ChatLoadCallback, TournamentFragment and FragmentCallback, and a compile of the whole project will catch any I miss. Comments that name the old methods also need updating, such as the one in SettingsFragment about setOptionalText and the one in TournamentFragment about showText. Behaviour does not change, since each wrapper only forwarded to setTextOrHide. A test should check that setTextOrHide still hides the view for null text and shows it for non-empty text.